The loop in FavoriteView that builds the favorites list from the cursor is hard to read. Its locals have names like hashMapIndexV and hashMapTypeV that describe no meaning. Question types are checked against bare numbers (6, 7, 17, 18, 19) with no hint of what each one is. There is also a redundant copy of the path variable and a stray toString() whose result is thrown away.

I want this code cleaned up so it reads plainly and the type checks use the named question-type values. Which rows are shown, deleted or skipped must not change.

The favorites loader walks a cursor over the favorites table. For each row it reads four column positions and then the values: fe_index as an int, fe_type as an int, fe_namepath as a string and fe_data as a string. Those pass through locals named hashMapIndex, hashMapIndexV and so on, even though none of them has anything to do with a HashMap. Inside the non-empty-path branch, hashMapPathV is copied into fileNamePath, and both names are then used for the same value. The branch builds a row map and derives a source label from the file name. It then dispatches on the type code with literal comparisons to 6, 7, 17, 18 and 19, calling readChoiceData, readFillBlankData, readConnectionData, readSubjectiveData or readDetermineData. If the extracted content is empty, the row is deleted; otherwise it is added to rows.

None of this is broken. It is just opaque. A reader has to know the numbering scheme to tell that 17 is a connection (link) question and 19 is a true/false (determine) question. The duplicated path variable invites someone to change one name and not the other. Separately, the comma-trimming code earlier in the class calls itemIndex.toString() right after the replace and ignores the result. That call does nothing and only makes the reader wonder whether something was meant to be assigned.

My plan is a pure rename and de-magic pass. The column positions become indexColumn, typeColumn, pathColumn and dateColumn, and the values become index, type, path and date. fileNamePath goes away in favour of path everywhere: the substring for showSourceUi, the ExmFile constructor and every deleteFavoritesList call. The literal type codes become ExmFile.SYN_CTRL_TYPE_CHOICE, SYN_CTRL_TYPE_FILLBLANK, SYN_CTRL_TYPE_LINK_EXAM, SYN_CTRL_TYPE_SUBJECT_EXAM and SYN_CTRL_TYPE_CHECK_EXAM. No other file changes, so these constants probably already live in ExmFile. I still need to confirm that each one equals exactly 6, 7, 17, 18 and 19 respectively. A single mismatch would silently hide or misparse a whole question type.

I could have pulled the five near-identical branches into a helper or a switch. But each branch casts to a different data class, and the content is read through slightly different try blocks, so merging them is a behavioural refactor with more risk. Keeping the if/else chain and changing only names and constants keeps this change reviewable. The comment noting that only those five codes produce a row stays accurate, because other types still fall through every branch untouched. The "type" entry in the map is still String.valueOf of the raw int, so any filtering that reads it is unaffected.

One thing to check is whether the new short local names, especially index and type, shadow a field of the same name in this activity. If they do, the code inside the loop still uses the locals, but a later edit could be confused. I should look at the class fields before settling on these names. The reads themselves still go through getInt and getString on the same column names, so the values are identical.

A test should load a favorites table with one row of each of the five types plus one row with an unrecognised type. It should assert that exactly the five appear, with the correct "object" class and "type" string, and that the unrecognised row is neither shown nor deleted. It should also include a row whose content comes back empty and confirm that deleteFavoritesList still receives that row's index and path. A quick check that the comma-trimmed indexParams string is unchanged covers the toString removal.